When a playlist is reloaded or expanded on a radio screen, the repeat mode the listener has chosen is lost and repeat goes back to off. The user's repeat setting should carry over when the list is refreshed, so playback keeps looping the way it was set.

In both playlist broadcast branches of Radio177875, the code computes whether the service is playing this list. It then sets repeatMode to Playlist.RepeatMode.OFF unconditionally. shuffleMode, by contrast, comes from getPlaylistMode(). Whatever repeat setting the current playlist field carries is ignored. So every time Radio177875_PlaylistManager hands over a fresh list, repeat resets.

The fix is to read the mode from the existing playlist: use playlist.repeatMode when playlist is non-null, and fall back to OFF otherwise. That null case matters because the first load probably has no prior playlist. I keep the choice inline rather than adding a getter like getPlaylistMode, to match the sibling Radio177873, 177874 and 177876 screens getting the same edit in both branches. A test should check two things. First, a list reloaded with repeat on keeps repeat on. Second, a first load with no playlist still starts with repeat off.